The progress view's timeout callback, and null-guarded callbacks in many other views, go through an unclearly named helper, `j.s(...).i(...)`, which nobody can read at a glance. These call sites should read plainly as "run this if it is not null", with behaviour unchanged.

In PicSearchProgressView, once progress reaches MAX_PROGRESS, the view pins the bar at the maximum and shows the retry message. It then runs the optional timeoutAction through `j.s(timeoutAction).i(Action0::call)`. The helper comes from `mapping.j`, whose short names hide the fact that this is just a null-guarded optional call. The same pattern appears in CartProductCardTimeView, WeChatApiManager, ProductOverlayView and other files. Some of those call `d.a.a.j` and chain other single-letter methods like `m`, `u`, `f`, `q`, `r` and `y`.

I'll replace the import with `com.annimon.stream.Optional` and write `Optional.ofNullable(timeoutAction).ifPresent(Action0::call)`. Going through that Optional keeps the same null-skipping behaviour that the other call sites rely on, so I'm not hand-writing `if` checks at each one. The edge case is a null timeoutAction: nothing should run, but the state text must still be set. A test should drive progress to MAX_PROGRESS with and without an action set and check that it is invoked exactly once when present. I should also check whether anything still imports `mapping.j`.